In the bookmark dialog, dragging a bookmark folder onto one of its own deeper descendants (a grandchild or lower) is allowed, and it breaks the tree. Selecting a folder together with a deeply nested item inside it also drags both. The drop also always claims both copy and move, whatever the user actually did. Drag-and-drop should refuse moves into a node's own subtree and honour the real drop action.

The drag-selection filter in BookmarkDialog compares each selected node with the others using isNodeChild. That only detects direct parent/child pairs. So when a folder and its grandchild are both selected, both stay in the drag set. The drop-target check has the same limit: xferNode.isNodeChild(target) only blocks dropping onto an immediate child. Its own comment admits this. A folder can therefore be dropped onto a grandchild, which would try to reparent a node under itself. DefaultMutableTreeNode already offers isNodeDescendant, which walks the whole subtree. Switching both the selection filter and the canDrop test to it closes the gap. I don't need hand-written ancestor loops. Note that isNodeDescendant returns true for the node itself. In the selection loop that probably matters only if the same node could appear twice in selectedData, which still needs a look. For the target check, dropping onto itself becomes rejected, which is reasonable. I'll update both comments to match.

Separately, drop() calls acceptDrop with ACTION_COPY | ACTION_MOVE. That doesn't tell the source which action happened. Passing e.getDropAction() accepts the action the user actually chose.

Tests should cover three things. A folder plus a grandchild selected drags only the folder, in either selection order. Dropping a folder onto any deeper descendant sets canDrop to false. A move drop is accepted as a move.